The prepaid purchase fragment's lifecycle overrides have unclear short names (F, u, w) instead of the standard Fragment callbacks. As a result, the setup in onViewCreated, the inflation in onCreateView and the observer cleanup in onDestroyView are not clearly tied to the framework lifecycle. The fragment should override the real callbacks with their full signatures, call through to the base class where it should, and match the other fragments in the app.

Right now PurchasePrabayarFragment overrides methods named F(View), u(LayoutInflater, ViewGroup) and w(). By their comments they are view setup, layout inflation and view teardown. F never calls super. w calls super.w() and then removes the observers on phoneNumber, productsLiveData and loadingLiveData. The sibling fragments (HomeFragment, the transfer fragments, SplashScreenFragment) are moving to onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). ViewModelFragment probably changes along with them. So this fragment has to follow, or its @Override annotations will no longer compile.

I'll rename the three methods to the standard signatures and add the Bundle parameters, which the bodies don't use. onViewCreated gets a super call. onDestroyView calls super.onDestroyView() and keeps the removeObservers calls, and I'll update the comment that refers to F. The observers are still registered with the fragment itself as owner rather than the view lifecycle owner. That is why the manual removal on destroy has to stay. Other fragments extending ViewModelFragment still need a look for the same old names. A test should check that the layout inflates and that the observers are detached after onDestroyView.